The login screen has several problems. After a successful login it saves the user's password in the app preferences and passes it on to the main screen. Nothing needs it there, and we don't want it kept. If the user refuses the GPS permission and ticks "don't ask again", the screen keeps re-requesting and loops. When a login error arrives, the toast appears but the progress spinner keeps turning. Startup should also not wipe anything the location lookup records. Fix these while keeping the login flow the same.

Right now onCreate calls getLocation() before settings.clearAllPreferences() and the "is_logged" false write. Whatever the location path stores in preferences, which still needs a look, is probably erased straight away. I'll move getLocation() after the reset so the wipe happens first. On a successful server response the code writes "passwd" to settings along with login, job, regional and name. sendToWebViewActivity also puts a "passwd" extra on the MainActivity intent. I'll drop both. I should check that MainActivity and anything else reading "passwd" can do without it, since the user, name and session extras stay.

In onRequestPermissionsResult for code 101, a denial shows the toast and then calls requestPermissions again with no condition. Once the user has chosen "don't ask again", the system denies at once, the callback fires again, and the screen loops. A retry counter could stop that, but the platform already reports this state. So I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. The toast still shows on every denial.

onErrorEvent only shows a toast, so progressPB stays visible after a failure. I'll set it to INVISIBLE there.

Tests should check that after login the "passwd" preference reads as empty and the intent has no "passwd" extra. For the permission case, with the rationale flag true, a denial should toast and create a new request. With it false, a second denial should raise the toast count to 2 and leave the last requested permission unchanged.